Tidy up the printer demo's Android classes. The explicit android.content imports are long and repeated from class to class, and some comments read awkwardly. The wanted result is shorter imports and clearer comments, with no change in how discovery results are reported or how the printer service is bound.

DeviceReceiver extends BroadcastReceiver and imports BroadcastReceiver, Context and Intent one by one from android.content. At the end of its handling it builds a JSONObject per device, sets "isBund" to false for the ones it adds, collects them into a JSONArray, and hands that to callback.invokeAndKeepAlive. The comment on that call, "on ACTION_DISCOVERY_FINISHED too, the other one registered", is hard to parse. I want it to say plainly that the callback also fires on ACTION_DISCOVERY_FINISHED. PrinterUtil has the same import pattern and a clumsy javadoc, so I'm tidying both classes together.

I'm collapsing the android.content imports into a single wildcard. That is the least noisy option and matches the sibling class. I need to check that no simple name pulled in by the wildcard clashes with another import or a class in the same package, because a clash would silently make that name refer to the other class. Behaviour stays the same, so no new test is needed. A build plus the existing discovery flow is enough to confirm the callback still receives the device array.